Several SDK test classes each carry their own private copy of the same "block until this task finishes, return its value or rethrow its error, give up after 60 seconds" helper. The copies have already drifted, since some subscribe through a stub awaiter and others go through Tasker. I want one shared helper that every test uses, so the waiting behaviour is defined once and stays consistent.

PackageInitTest has a private static await(ITask) that wraps the task with Tasker.from(task), completes a CompletableFuture from the success and error callbacks, waits up to 60 seconds, and unwraps ExecutionException so the test sees the task's own throwable. AccountServiceTest and GatewayServiceTest do the same job differently: they call task.await with an anonymous Tasker.StubAwait that overrides onSuccess and onError. The results are equivalent, but three copies of one helper invite further drift, for example in the timeout or in how errors are unwrapped. I'll move the Tasker.from version into a small final utility class in com.dc.angry.app with a private constructor and a static await, then statically import it in each test. Tests that call await unqualified then need no other edits.

In PackageInitTest, that means deleting the local method and its now-unused imports: ITask, Tasker, CompletableFuture, ExecutionException and TimeUnit. AccountServiceTest still uses ITask for its awaitError helper, so it keeps that import and loses only Tasker and the concurrency imports. The behaviour to keep is exactly this: a returned value on success, the original cause rethrown on error, and a timeout after 60 seconds rather than an indefinite hang. The existing tests passing unchanged is the check.